In the order submission screen, the result handler matches each returning screen by bare numbers (1160/1161, 1100/1101, 1230/1231, 1090/1091). Those pairs must match the codes the intermediary fee, VIP manager, map and real-name authentication screens use. If any of them drifts, the branch silently stops firing. The handler should use the app's shared named codes so each pairing is readable and stays in sync, with no change in behaviour.

Right now onActivityResult in SubmitOrderActivity compares requestCode and resultCode against hard-coded integers. The fee branch opens OrderDetailsActivity and finishes. The VIP branch reloads memberInfo from memberInfoDb for userId. The map branch reads the "address" extra into orderAddress. The authentication branch calls realNameVerifyStatus. The comment says each branch needs the exact request/result pair, so a mismatch with the launching or returning side means the result is ignored. Nothing in the literals says which screen they belong to, and they probably appear again wherever those screens are started or set their result. I will use the named values on Config for the intermediary fee, VIP manager, map and authentication pairs. Config already holds the app's shared constants, so I don't need to add a separate local set in this activity.

The refactor is only correct if each Config value equals the literal it replaces. I need to check that first, because a wrong value would disable a branch with no error. I'm leaving the requestCode 2 / resultCode 1 branch, which refreshes member info through myMemberInfo, as it is, since I don't know of a shared name for it. The launching calls in this activity and the setResult calls in the target screens are worth a look so they use the same constants. A test should pin down that each of the four named pairs still reaches its branch, and that a cancel or a mismatched result code does nothing.